ThumbnailView crashes with a NullPointerException when it draws a frame before a preview texture has been loaded. It should skip drawing for that frame instead, the way FilterPreviewView already does. That way a thumbnail rendered early or after the texture is gone does not take down the app.

Right now the draw routine clears the colour buffer and then dereferences RoxLoadOperation.previewTexture with !! twice. The first time is a bare check that the texture exists before setting up shapeDrawProgram. The second time fetches the sourceTexture that gets passed to setImageTexture. The comment even says !! throws when there is no source texture and that FilterPreviewView returns early instead. So any frame drawn before the texture exists throws. I want the same early-return behaviour here, so I'll replace both !! uses with an elvis return.

Returning at the first check means the frame ends with only the clear applied. Since it happens before shape.enable, there is no enable/disable pairing to leave unbalanced. I'll keep the second guard too. It costs nothing, and sourceTexture then stays a non-null value without a !!. I'll rewrite the comment so it describes the new behaviour. A test should draw with previewTexture null and confirm it neither throws nor calls setImageTexture, then set a texture and confirm the draw proceeds normally.